The subtitle parser (SRT-style, LRC and ASS) is hard to read and review. Most string and list operations go through helpers with short, meaningless names, so a reader cannot tell from a line like a trim, a prefix check or a "first element or null" lookup what it actually does without looking up each helper. The same problem runs through related conversion and office-document code. I want these calls to read as the well-known standard library operations they are, so the parsing rules can be checked by eye. Parsing results, cue order, offsets, clamping and error messages must stay exactly as they are.

The parser reads three formats. The SRT-style path splits text into blank-separated blocks, finds the line containing "-->", splits it into start and end tokens and collects the non-blank body lines. The LRC path first scans bracket tags for an "offset" entry, then turns each timestamp on a line into a four-second cue and sorts the cues. The ASS path reads column order from "Format:" and builds cues from "Dialogue:" lines. The logic is sound, but nearly every string or list step is written as a call like k_2.A0, k_2.d0, r_2.M, r_2.Q, l_2.t0, Q0.d_2.L or o.b_2.m. The names say nothing, and some clash: k_2.u0 works on a string while l_2.u0 works on a list, and k_2.o0 and l_2.o0 are unrelated too.

From how each call is used I can tell what it is. A0 trims, C0 trims only the end, d0 tests for blank, R is contains, M is startsWith with an ignore-case flag, m0 removes a prefix, u0 on a string is substringAfter with a fallback, w0 is substringAfterLast, Q is toLongOrNull, o0(0) checks a non-negative split limit. On lists, t0 is firstOrNull, u0 is getOrNull, o0 is drop, G0 is sortedWith, and L builds a one-element list. Q0.g_2.o combines two selectors the way compareBy does, and o.b_2.m clamps to a lower bound. The Kotlin standard library already provides every one of these under a clear name. So I call StringsKt, CollectionsKt, RangesKt and ComparisonsKt directly rather than adding my own wrappers, which would only rename things again.

The edge cases to keep are the arguments. startsWith keeps its flags: false for "[", true for "offset", "Format:" and "Dialogue:". substringAfter keeps its fallback, so a line with no colon still returns "" in the offset case and the whole line in the ASS case. When substringAfterLast finds no ']', it still returns the line itself. The LRC start time minus the offset is still clamped at zero. Every firstOrNull or getOrNull result that comes back null still falls back to "". The LRC sort still compares by the two w_2 selectors, in order, and the ASS sort still uses i_2(8). I must not change a single comparison or message string. The line numbers in SubtitleParseException must stay the same as well.

I am not converting everything. k_2.q0 for char-delimited splitting, k_2.z0 for taking a prefix, r_2.L and r_2.K for replacements, n_2.i0 for sizing and the j_2 checks all stay for now. Each of those needs its own careful mapping, particularly q0's limit and flag arguments. Once nothing uses V1.l_2 here, its import can go, while V1.n_2 is still used. The same swap is needed in the other files that use these helpers, such as the PDF export task and the office document reader. I will do it per file, keeping each file's existing arguments.

One call to check is the empty-string removePrefix in normalizeNewlines. With "" it does nothing, and it already did nothing before. I will keep it as it is and not widen this change to cover it.

Tests should pin behaviour end to end. They should parse an SRT-style sample, including blocks with blank body lines and a missing arrow that must report the right line number. They should parse an LRC file with a positive or "+"-prefixed offset, lines with several tags, and an offset large enough to clamp a time to zero, and check the sorted order. They should parse an ASS file with and without a Format line and with too few fields. The expected cues and messages must match exactly.